Dialog fragments read their launch arguments under several names (`parcelable`, `args`, `argsParcel`), depending on the base class. Every dialog, including the search-language chooser, should read its Args one consistent way, so the shared base classes stay uniform and easier to maintain.

In ChooseSearchLangsDialog the Args come from a `parcelable` property on SecondaryHiltFragment. They are read twice. The first read sets the preferred option's radio icon, which shows as selected only when no entry in nonPrefferedLangAndCheckStates is checked, and always when that list is empty. The second read drives the loop that appends one ActionView per language after rootLayout's existing children. Sibling dialogs do the same job through `args` or `argsParcel`. Several base types are being reworked, so every dialog switches to one call, getParcelable(), and this file must follow or it will no longer compile.

I am only swapping the accessor at both read sites. I could keep a `parcelable` alias in the base, but that would keep the mixed naming this work is meant to remove. I could also cache the result in a local, but it is probably cheap, and each call should return the same Args, so I keep the code minimal. A test should check two things: the preferred icon is selected for an empty list and for an all-unchecked list, and the rows are created in list order with the right checked icons.